The editable setting from the `tetv_is_edit` XML attribute is only known while attributes are parsed in TitleEditTextView, and is lost after that. The view should remember whether it is editable for its whole lifetime, so later logic can respect that setting.

Right now `isEdit` is a local `val`, read with `getBoolean(R.styleable.TitleEditTextView_tetv_is_edit, true)` inside the block that reads the styled attributes. Anything after that block, such as later configuration or a method called on the view after inflation, cannot see the value. I could read the attributes again, but the typed array is probably recycled by then. I could also work it out from the inner EditText's state, but that ties the meaning of the flag to one side effect. Keeping the flag itself is simpler.

So I make `isEdit` a private member next to the other input settings. Its field default is `true`, the same as the attribute default, so a view built without attrs still behaves as editable. The attribute block then assigns the field instead of declaring a new local. Existing uses of `isEdit` inside the block keep the same name and value. Any later code that should honour the flag still needs a look. A test should inflate the view with `tetv_is_edit="false"` and check that the value is still respected after construction. It should also check that leaving the attribute out gives `true`.